The application's startup sets up its default font by poking at fields of a config builder with unclear single-letter names. It should use the font library's public API instead, so the code builds against the real library and can be read and maintained.

Today, onCreate in MscSecureApplication builds a c.a.a.a.a_2.a_3 object and writes to it directly. It sets field d to a flag saying a default font path exists, which is always true for a non-empty literal. It sets e to "fonts/trebucbd.ttf" and c_4 to R.attr.fontPath, then passes the builder's a() result to a static a(). These names say nothing, and they probably do not line up with the published Calligraphy API, so the code cannot build against it. The neighbouring files are being moved to real names too: Gson's Expose, NotificationCompat.Builder, ContextCompat.checkSelfPermission, setSupportActionBar.

I'll call CalligraphyConfig.initDefault with a Builder that sets the default font path to "fonts/trebucbd.ttf" and the font attribute to R.attr.fontPath, then build it. The Builder records on its own that a default font is set, so the always-true flag goes away. Font path and attribute id stay as they are. The Robolectric startup test, which launches the manifest's Application and launcher activity, should show that startup runs without errors and the login screen renders.